The sign-in screen's email and password fields and the password gate's account and password fields get their labels and icons from hand-written copies in the shared sign-in UI object. The comments there say the chat screen lambda that really defines this content is not in the build. Now that it is, these copies can drift from it: texts, translation and icons may differ between screens. The fields should show exactly what the chat screen lambda defines for those ids, so there is one source of truth for this content.

Today `SharedUi` defines `emailLabel`, `emailIcon`, `passwordLabel` and `passwordIcon` as small composables. They emit a literal `Text` or an `Icon` with `Icons.Filled.Person` or `Icons.Filled.Lock`. The gate fields `accountLabel`, `accountIcon`, `unlockPasswordLabel` and `unlockPasswordIcon` do the same, with their texts passed through `Translations2.translate`. The comments tie them to ChatScreenLambda ids 26 to 29 and 20 to 23 and say that class is not in the build. That is why the copies exist. Now that `ChatScreenLambda` compiles, with three of its icon holders mapped to the material person, lock and arrow-back icons, the copies are redundant and can fall out of step with it.

My plan is to have each of these eight vals build a `ChatScreenLambda` with the matching id and invoke it with `currentComposer` and a changed value of 0. The other way the code suggests is to keep the inline copies and only fix their comments. That would leave two definitions of the same content. Delegating keeps the ids, as the comments already record them, as the only link. Building a new `ChatScreenLambda` on each call is cheap, since it only holds `screenIndex`.

The arguments matter. Each branch casts `screenArg` to a composer and `screenParam` to Int. A wrong type throws ClassCastException, and a null param throws as well. So I pass the real composer and a non-null 0. With 0, `(changed and 3) != 2` holds, so branches guarded by `shouldExecute` emit rather than skip. Id 29 is a special case. The password icon is to come from the class's last branch, which covers any id past 28, so I note that in the comment instead of claiming a dedicated branch. The gate labels used to be translated here. Whether branches 20 and 22 still translate needs a look in `ChatScreenLambda`, which does import `Translations2`. The old email label was plain text, not translated, so that may change too.

Elsewhere, the `Lock` and `Person` imports in this file become unused and should go. `Icons` stays for the Sms and visibility icons. I need to check that `currentComposer` resolves here, and whether it needs an opt-in the way `ChatScreenLambda` opts into `InternalComposeApi`. The comments on the forgot-password and sign-up texts still say that their class is not in the build. I leave those alone and correct only the ChatScreenLambda wording. The password gate comment keeps its note about the other class's id 23.

A test should render the sign-in and gate fields and check the result. It should assert that each label shows the text the matching ChatScreenLambda branch emits, and that each icon is person or lock as before. It should also pin down that id 29 reaches the last branch and yields the lock icon. And it should check that the gate labels come out translated when a translation is present.